Several test classes each copy the same steps: waiting out App's splash screen, and laying out a RecyclerView by hand so that its rows exist. The copies have drifted apart. Some measure with zero specs, and some give the list 4000 pixels of height while others give it 8000. The suite needs one shared way to do both things, so the tests behave the same and future tests don't copy these steps again.

Right now ReConnectTest.open() idles the main looper for 13 seconds through shadowOf(Looper.getMainLooper()) to get past the splash. Inside waitFor it measures rvSchools at exactly 1000 by 4000 and lays it out to match, then checks for four children. LoginTest, ResetPasswordTest and AccountTest repeat the splash idle. AppTest already has its own static splash(). Measuring varies across the suite: ResetPasswordTest and AccountTest call measure(0, 0), HomeworkTest uses 8000 high, and the others use 4000. I'll move splash() out of AppTest into ServerTest and add a layout(View) helper there. It uses 1000 by 8000 so that longer lists such as homework still get all their rows bound. Every copy then becomes a call to one of these two helpers.

Giving ReConnect's list a taller height shouldn't change its result, since it still waits for getChildCount() == 4. That check is an equality, so a taller list would only break it if the adapter could ever show more than four rows. That is worth a check. Once the helpers replace the inline code, ReConnectTest no longer needs its Looper and Duration imports. The shadowOf import probably still serves other code in that file, so I'll leave it. The existing assertions are enough to confirm the behaviour holds.